When the barcode scanner in the input dialog hits an unknown barcode, or when a scan is handled, the camera preview is meant to resume after a delay. Right now it only works if the host context happens to implement the scanner's result handler; otherwise it fails. The dialog itself should keep handling scan results.

InputDialog already implements ZXingScannerView.ResultHandler, yet both delayed runnables resume the preview with context cast to ZXingScannerView.ResultHandler. The old comment even admits the context must implement it. If the dialog is opened from an Activity that is not a result handler, the cast throws a ClassCastException after the 4000 ms delay. Even when the cast works, later results go to the Activity and not back to the dialog that started the scan. The fix is to pass InputDialog.this in both places. I am not going to make every host Activity implement the interface, because the dialog is the real owner of the scan logic.

The error path still casts context to Activity for Tools.displaySafeDialog. That is a separate requirement and I am leaving it alone. I also need to update the comment. A test should open the dialog from a plain Activity, trigger a scan, let the delay pass, and check that the preview resumes with the next result going to the dialog.